The panels that draw scrolling lists are being moved together onto a renamed set of shared types: the list widget, the interface a panel implements to draw its rows, and the object that key handling returns. Guild, skill-learning and task panels are switching, but the stage menu still names the old types. Once those old types are gone, this menu will not compile, and the build breaks. The stage menu should use the same list, row-drawing and key-result types as the other panels. Its behaviour must not change: which lists it opens, how rows are drawn, and how selections and popups respond.

StageMenu implements the row-drawing interface ListItemRenderer and keeps a ScrollListBox in listPanel. It builds that list in three places, one for each of stages 1, 2 and 3. Each time it passes Tools.boxWidth, Tools.boxX, Tools.bannerHeight, Tools.cellSize, Tools.rowGap, the item count and 20, then calls setRenderer(this). If the count is zero it takes the else branch instead of building a list. Key handling reads an InputResult from three sources: listPanel.handleKey, PopupManager.getInstance().onKey and MessageDialog.getInstance().resolveKey. It acts when result.type is 2. The renderer callbacks drawItemIn and drawFocusedItemIn take the list as their last parameter, and pollEvent returns an InputResult (here always null).

The need is purely about type names. GuildPanel, LearnSkillPanel and TaskPanel are changing together. They now implement BattleRenderer, hold ButtonGroup lists built with the same kind of constructor call, and receive ClickResult from handleKey and from the dialog and popup resolvers. StageMenu names all three old types, so it has to follow or the package will not build. I want a mechanical, type-for-type swap:
- the implemented interface becomes BattleRenderer
- the field and the three constructor calls become ButtonGroup
- the listBox parameter of the two draw callbacks becomes ButtonGroup
- every local result variable and the pollEvent return type become ClickResult

I considered leaving the old types in place as thin subclasses or wrappers so this file could stay untouched. Java has no type aliases, though, so that means keeping parallel classes alive. It also risks a panel handing one kind of list to a renderer that expects the other. Since the sibling panels switch outright, doing the same here keeps a single set of types. The constructor arguments, the setRenderer call and the field names stay exactly as they are. Only the type names change.

The @Override annotations on drawItemIn, drawFocusedItemIn and pollEvent help here. If the new interface's signatures differ from what I write, the compiler reports it instead of silently adding an unrelated overload. The parameter order (g, index, x, y, height, width, type, listBox) should match what BattleRenderer declares; I'll check that against the interface. The zero-length case keeps listPanel unset, and the null checks before handleKey remain. The items array stays FriendEntry[]. The hard-coded menu indices (13 and 3 in stage 1, 10 and 3 in stage 2) and the use of result.value to index into indices are untouched.

Other places have to agree for this to compile. MessageDialog.resolveKey, PopupManager.onKey and ButtonGroup.handleKey must all return ClickResult, and that class needs the same type and value fields that are read here. The interface also still has to declare any other methods this class overrides, such as the one just above pollEvent. Any remaining panels that still implement the old interface or hold the old list type need the same treatment, probably as part of the same sweep. I'll search the package for leftover references before removing the old types.

For verification, the first check is that the whole package compiles with the old types gone. Beyond that, a test should confirm that behaviour stays the same:
- entering each of the three stages with a non-empty list creates a list wired to this menu as its renderer
- a type-2 result from the list opens the popup with the same indices as before
- a type-2 result from the popup calls canvas.selectItem with the entry at the selected index
- in the waiting state, a type-2 result from the message dialog finishes the dialog and clears waiting